The lesson-screen tests have their own private helper that checks the shared media player is started and reports which clip it has loaded. The user-type test repeats the same check inline against the Robolectric shadow player. Two copies of one assertion can drift apart, and each new test that wants to check audio has to pick one or write a third. The check for "is the right clip playing" should live in a single place that every test class can call, and both test classes should use it.

Right now MainActivityTest has a private static playing() that shadows AppState.mediaPlayer, asserts the state is ShadowMediaPlayer.State.STARTED, and returns the DataSource. UserTypeActivityTest does the same two assertions inline after clicking imageButton4. AppStart is already the shared test helper. It supplies clip(name), idle(ms) and next(from, type), and its clip() returns the DataSource that these checks compare against. So the player check belongs next to it rather than in a new class or a base test class, which would force inheritance on tests that only need a static call.

I'll move playing() into AppStart unchanged as a package-private static, with a short doc comment. That means AppStart has to import AppState from common.helper.AppHelper. It probably already has ShadowMediaPlayer, DataSource and shadowOf available, since clip() returns a DataSource, but I still need to check that. Then MainActivityTest drops its private copy and the ShadowMediaPlayer and DataSource imports. UserTypeActivityTest drops its ShadowMediaPlayer import, and its two lines become a single assertEquals against AppStart.playing(). Any other imports in that file that only served the inline check still need a look.

Behaviour must stay identical. The STARTED assertion must still run before the data source is read, so that a stopped or never-started player fails loudly instead of passing on a stale source. The existing tests cover this: aa2 followed by a2 after idle(500), and aa1 followed by a1. No new test is needed. They just have to keep passing.